Starting location tracking registers the network, passive and GPS providers one after another. If one registration throws, for example because that provider is missing or disabled on the device, the later providers never get registered. Each provider should register on its own, so one failure doesn't block the rest.

Right now the start routine calls locationManager.requestLocationUpdates three times in a row, for NETWORK_PROVIDER, PASSIVE_PROVIDER and GPS_PROVIDER, all inside one try block. When the network call throws, the outer catch prints the stack trace and the passive and GPS listeners never register. When only the GPS call throws, the other two are already in place. Registration order therefore decides how much a single bad provider costs. That could leave location never updating on some devices.

I'll give each provider its own try/catch in a small private helper that takes the provider name and listener and reuses updateTime and updateDistance. I'm choosing this over wrapping each call inline so the three calls stay short. I'll leave the outer try in place for whatever runs earlier in the method. The shared lastLocation behaviour stays the same. A test should make one provider throw and check that the other two listeners still register.